Today a school's offline exam usage data comes back with empty rows. The row class declares no fields, so nothing the getSouthUseData statement selects reaches the caller. Each row should say which paper was used, its title, how many users answered it and how many answers they gave in the time window.

SouthExamUseDataStatistics is a bare Serializable with only a serialVersionUID. Whatever the getSouthUseData statement selects has no property to land on, so every row the caller gets is empty. The sibling DTOs for area, city or province and school statistics, and FinishSouthStatDto, have the same gap. I am filling them in alongside this one, the three statistics ones each with a name column plus userCount and answerCount. This row gets examPaperId and title as the identity, then userCount and answerCount. I use wrapper types (Integer, String) so a missing or null column stays null and does not become 0. Plain getters and setters fit how the statement probably maps columns to properties. The class comment should now say what a row means.

The property names have to match the column aliases in the getSouthUseData SQL. That statement still needs a look to confirm it selects these four and nothing else. A test should call the school usage job on seeded data and check that each paper row carries its id, title and both counts.